The GnuGo play screen has several methods whose local variables are named with cryptic short tokens: `v`, `s`, `b`, `cn`, `_sz`, `db` and `ddlg`. These cover the game-info line, the move/capture status text and the quit confirmation. Anyone maintaining these methods has to re-derive what each one holds, which slows review and invites mistakes.

I want these locals renamed so each name says what the value is: the level name, the info string, whether it is the bot's turn, the current node, the icon size, the stone icon, and the dialog. Behaviour, output and UI must not change at all.

This is a rename-only pass over three spots in GnuGoPlayActivity. In updateGameInfo, `v` is the robot level label pulled from robot_levels_array by game.botLevel. `s` is the formatted gnugo_game_info string given to robotInfo. `b` is the check that game.botColor equals the board's next color, and it picks between game_move_botturn and game_move_myturn. In the status-text builder, `cn` is board.currentNode. `_sz` is the 16dp icon size. `db` is the Drawable reused for the black and then the white stone ImageSpan. In onBackPressed, `ddlg` is the KPopupDialogFragment that asks for quit confirmation while game.state is 1.

The problem is readability, not behaviour. Single letters like `v` and `b` say nothing. `_sz` uses an underscore prefix that looks like a field convention. `ddlg` is just noise. I'll name them after their roles: `levelName`, `info`, `botTurn`, `node`, `iconSize`, `icon`, `dialog`.

I considered going further: extracting a helper for the repeated drawable-and-span block, replacing the magic mode value 20 and color codes 1/2 with constants, or swapping the deprecated getDrawable(int). Each of those changes structure or could change behaviour, so it deserves its own review. I'm keeping this strictly to renames so the review is trivial. For the same reason, `icon` stays one variable reassigned from the black to the white stone, as `db` was, rather than becoming two.

Edge cases are about scoping and shadowing. `dialog`, `node`, `icon` and `info` are common words. I still need to check that none of them shadows a field of this activity or of BaseDialogActivity that later lines in the same method rely on. The comments and logic stay exactly as they are: the handicap 1→0 display, the cross-wired capture icons, and the null check on the current node. The comments above each block mention botLevel, botColor and whiteCaptures/blackCaptures, not the old local names, so they need no edits.

Nothing outside this file should change. These are method-local variables, so no caller depends on them. The only other work is a compile to confirm nothing still refers to an old name.

For tests, behaviour should be pinned, not names. The robotInfo text should match the formatted gnugo_game_info for a given handicap, colors and level. The move hint should flip correctly on the bot's turn. The status line should keep the same characters and span positions for both capture icons. Back-press should still show the confirm dialog only when game.state is 1. If those pass before and after, the rename is safe to merge.